When looking up the first definite cover art result, the online-cache lookup strategy never actually checks its online cache. Every lookup goes straight to the fallback path. The cache should be consulted first so that cached definite results are returned and not needlessly fetched again.

In lookupFirstDefiniteResult, the local `first` starts as Option.none(). That makes the branch `first.populated() && !resultNotAvailable(...)` unreachable. The debug message "Found definite result in online cache" can never fire, and control always drops into the else path. The strategy is named after an online cache of definites and holds a `cacheStrategy`, so the cache should be asked first. The fix is to initialise `first` from cacheStrategy.lookupFirstDefiniteResult with the same album, constraints, sizeConstraints and httpConfig. I don't need a separate flag or another method, because the existing null and populated checks already handle a missing or empty cache answer. The resultNotAvailable check keeps dead cached entries from being returned.

Edge cases: the cache may return null, return none, or return a result whose resource is unavailable. In all three cases we should fall back as before. The cache call may also throw WebCoverArtLookupException, which the method already declares. A test should pin down two things. A populated, available cache result is returned without falling back, and a none or unavailable cache result still goes down the fallback path.